The practice screens do not agree on how a word row talks to them. The shared base screen declares one speech-event contract. Its subclasses each use their own names for starting recognition, stopping playback, playing a row's recording and playing from a position. The base also types its recognizer field as the score helper, and it borrows file-name and startup helpers from that same class. I want every lesson screen to answer one word-row contract and hold a real recognizer. I also want the score logic kept apart from general app utilities, so new rows and screens can be wired up without guessing.

Right now BaseActivityPro implements ResultListener and SpeechEventListener, and it keeps `recognizer` typed as ScoreCalculator. In onCreate it calls ScoreCalculator.prepare(this), and loadAudio builds its file name through ScoreCalculator.toFileName. So the class that is meant to compute scores is also doing setup, naming files, and standing in as the recognizer type. Meanwhile the subclasses have drifted apart. ActivityProConversation uses endPlayer, startRecognition, onPlayRecording and onPlayFrom. ActivityPro uses stopAll, startRecording, playItemRecording and onItemSelected. A word row cannot rely on any single set of callbacks.

I'll introduce one interface in app.ui that describes what a word row needs from its screen. It covers starting recording for an entry (returning whether listening began), playing from a position, playing an entry's own audio, playing back what the user said for a position with a Handler, and stopping. BaseActivityPro implements it in place of SpeechEventListener, and every subclass renames its methods to match. I prefer this to keeping SpeechEventListener and adding adapters, because the old names were already inconsistent and adapters would only hide that. The recognizer field becomes a Recognizer, which is what it holds. Preparing the app and sanitizing file names move to AppUtils. ScoreCalculator keeps the scoring and the word-to-id normalisation that the grammar builders use.

The base also gains a few hooks. onFinishing and prepare are empty defaults, so subclasses that don't need them are left alone. onWordUpdated(GameWordEntry, Handler) becomes abstract, since ActivityPro already calls it after saving a scored word for one package name and every screen should react to that. Any subclass that lacks it will now fail to compile, which is the point.

I'm also moving the recognizer's working directory under the external cache from "audio" to "my_audio". The reason is probably to keep it apart from other cached audio, but I still need to check what else reads or writes that folder. Old files left in "audio" will simply be ignored.

One thing stays the same: the synchronized blocks still lock on the interned "BaseActivityPro" literal, and isIdle still locks on TAG. Only the method names around them change, and the comments should follow those names. A Robolectric test should pin down that a WordItemView row reaches the activity through the new callbacks. It should check that starting recording with an empty entry name returns false, and that the JSGF grammar lists each entry name passed through ScoreCalculator.toId, joined by " | ". It should also confirm that a scored word is saved and reported through onWordUpdated.